The hand-maintained serializer for ConciergeResource has fallen out of step with the lazy child-serializer table it reads at positions 15, 16 and 17, the three DateTime2 fields startDatetime, endDatetime and questionCloseDatetime. The table's entries can now be absent, and this serializer still treats them as always present, so it no longer fits the table. It needs to work with the table as it stands, keep encoding and decoding the three datetimes exactly as before, and fail loudly rather than silently if one of those entries is ever missing.

Right now ConciergeResourceSerializer touches lazySerializers at indices 15, 16 and 17 in four places. It reads them when building the child serializer array, between the plain StringSerializer entries. It reads them in the sequential decode branch, which passes null as the previous value. It reads them in the indexed decode loop, where each case passes the value decoded so far and sets its bit: 0x8000, 0x10000 and 0x20000. And it reads them in serialize. Every one of these sites calls .value directly on the entry, and the decode and encode sites then cast the result to a DateTime2 strategy without a check.

The trouble is probably that the table's element type is now a nullable Lazy. The sibling CouponResourceSerializer is being moved the same way at its index 30, which points to a project-wide change in how these tables are typed rather than something specific to this class. Entries for simple fields are likely left empty, and only the complex ones hold a Lazy. With a nullable element, calling .value directly does not type-check, so this file has to say what should happen when an entry is null.

I'm going with a non-null assertion at each access, not a safe call and not a fallback. A safe call would produce a nullable serializer. That can't go into the child serializer array, and it can't be handed to decodeSerializableElement or encodeSerializableElement as a strategy, so I'd need a default anyway. Substituting some DateTime2 serializer inline would duplicate knowledge that belongs to the table and could drift from it. A null at 15, 16 or 17 means the table and this serializer disagree, and that's a programming error, so failing immediately is the honest behaviour. Using the assertion also matches what the Coupon serializer does at index 30, which keeps the hand-written serializers uniform. I'm not changing the table's declared type, since other code probably relies on it allowing empty entries; that still needs a look before anyone proposes tightening it.

For edge cases, the assertion only guards against a missing entry. The cast to DeserializationStrategy<DateTime2> or SerializationStrategy<DateTime2> is still unchecked, as the existing comment in the sequential branch says. A wrong but non-null serializer at those slots would still surface late, as a ClassCastException or bad data. If an entry is null, the child serializer array now fails with a NullPointerException the first time it's built, rather than at some later point. The previous-value handling is untouched: sequential mode still passes null as DateTime2?, and the indexed loop still passes startDatetime, endDatetime and questionCloseDatetime back in, so a repeated key behaves as it did.

Nothing else in this file needs to change. The bit masks, element indices and string fields stay as they are. Other generated-style serializers that read a shared lazy table at a complex index probably need the same treatment. The Coupon one is handled alongside this, and I should search the project for any remaining bare .value accesses on a nullable table.

A test should round-trip a ConciergeResource with all three datetimes set and check they come back equal. It should cover both the sequential decoding path and the indexed loop, for instance with a format that reports elements out of order. It's also worth a test that asserts the child serializer array's entries at 15 through 17 are the expected DateTime2 serializers, because that pins down the assumption the unchecked casts rely on.